When the custom question bank result screen is shown from question search, tapping a count or "view solutions" tries to open the solutions in the custom question bank's container, which isn't there. The solutions should open in whichever container the result screen is currently in.

Right now CQBResultAnalysisFragment opens QBBookmarksFragment through the parent fragment manager with a replace on the hard-coded R.id.idCustomQuestionContainer. That works only when the result screen sits inside the custom question bank's layout. The screen is apparently reused from question search as well. There that container id probably doesn't exist in the host, so the transaction fails or lands in the wrong place. I could pass a container id in as an argument, or branch on the host. But a fragment added with a container already knows its container id through getId(), and that id belongs to the same parent fragment manager I'm replacing into. So I'll use getId() and keep the "CQBResultAnalysisFragment" back-stack entry as it is.

One edge case: getId() is 0 if the fragment was added without a container. Every known entry point seems to use a container, but that still needs a look. The class Javadoc has to change to say "the container of this screen". A test should open solutions from both hosts and check that the bookmarks fragment replaces the result screen in its own container and that back returns to it.